The camera translator's upgrade prompt still reaches the VIP preferences and the simple-page switch the old way. Now that both have moved, it no longer fits. Page selection must keep its current order: VIP status page, single-item page, simple page, then the product list.

The callback branches on `VipPreferences.getInstance().isVip()` and later on `FeatureSwitchHelper.useSimplePage`. It starts `VipStatusActivity`, `VipSingleItemActivity`, `SimplePage2Activity` or `MultipleProductActivity`, and passes "camera_translator" as the source. The VIP preferences are now reached through an `instance` property rather than a `getInstance()` call, and the simple-page switch now lives in `DebugFlags`. So these two call sites have to follow, or the file stops building.

I am only swapping the accessors, leaving the branching untouched. The order and the extras stay as they are, and so does the middle branch that opens the single-item page. I'll leave any wrapper or duplicate flag alone, because keeping `FeatureSwitchHelper` around would split the switch across two places. Other callers of `getInstance()` and `FeatureSwitchHelper` probably need the same update, and that needs a search. A test should check that a VIP user gets the status page, and that with the simple-page flag on (and the earlier branches not taken) `SimplePage2Activity` opens with "camera_translator".